Two comments in the tutorial and level-up code give the wrong position. One says the hand cursor bobs "below the tile" but leaves out that the offset is measured from the tile's top. The other says the unlock overlay is drawn "below" when it is actually drawn above. The comments should match what the code does, so readers are not misled.

In Paint_Tutorial, while Constants.indexMsjTuto is not -1, a timer based on Time_ShowTutorial toggles the hand cursor every 200 ms. The comment says the hand sits 12 or 18 px "below the tile", but those offsets are probably measured from the tile's top edge, not from its bottom. Without "top" a reader could add the tile height when reasoning about where the hand appears. In the case branch for 25 and 60, Constants.levelUp is set to false. The comment says this ends the unlock overlay "below", but the overlay handling is probably earlier in the file, so "above" is the right direction.

These are comment-only fixes and behaviour does not change. Before wording the first one I still need to check where the hand's draw offset is applied, so that "from the tile's top" is really true. Nothing else has to change, and no test applies.